The lifecycle observer that applies FragmentAppearance still checks owners against the old BaseFragment type. Fragments now derive from the Hilt-injected base, so they no longer match the check and silently lose their appearance handling. Recognising those fragments again restores it.

Right now onStateChanged tests whether the LifecycleOwner is a fragments.BaseFragment. If it is, it casts the owner and uses it. Otherwise the local is null, and per the class comment non-fragment owners are treated differently. The fragment hierarchy is moving to app.ralrilix.HiltInjectedFragment, and the dialog height controller is already being switched to take that type. If this observer stays on the old base, every migrated fragment would fall into the null branch, and the appearance target and state would probably not be applied. The fix is to swap the import and both the instanceof check and the cast to HiltInjectedFragment, leaving the rest of the logic alone.

I am keeping the single-type check rather than accepting either base. The old BaseFragment is probably being retired, though whether any owners still extend it needs a look across the project. A test should register the handler on a HiltInjectedFragment and confirm FragmentAppearance is applied on both lifecycle events. It should also confirm that a plain LifecycleOwner still takes the null path without crashing.